Tapping the search icon in the action bar of the StockManager screen does not let me search. The search field collapses and its text is cleared as soon as it gains focus. It should stay open while I type, and collapse and clear only when I leave it.

The focus-change listener on searchView calls mActionBarSearchMenuItem.collapseActionView() and then setQuery("", false) on every focus change, whatever the value of hasFocus. When the user expands the search item, the view gains focus, and that same event collapses it again. So the field closes before anything can be typed into it, and queryListener probably never sees real input. The comment above the listener states this "any focus change" behaviour outright, so it matches the code; the intent itself is what is wrong.

The fix is to act only when hasFocus is false, and to update the comment to match. I could remove the listener entirely, but then a search left open would keep its stale query after the user moves away, which is what the collapse and clear are there to prevent. A test should expand the search item and check that it stays expanded with its text kept while focused. It should then move focus away and check that the item collapses and the query is empty.